The pause-menu state flags on GameScene are named misleadingly. pauseRequested actually means the pause menu is showing, and endRequested means the menu is animating closed, not that the game or level is ending. Give them names that say what they track, so the back-button and overlay logic reads correctly. Behaviour must not change.

Today GameScene carries pauseRequested and endRequested next to skipDialogOpen and skipDialogClosing. PauseOverlay sets pauseRequested true when it is built and uses it as its isValid result. The "again" button in PauseMenuButtons sets endRequested, and so does onBack while the menu is up. With endRequested set, PauseOverlay's draw plays the scale and rotate tables backwards. When both counters reach 0 it resumes the scene and clears pauseRequested. So the pair is really "menu open" and "menu closing", the same pattern as the skip dialog. "endRequested" especially reads like ending the level. I'll rename them to pauseMenuOpen and pauseMenuClosing so they mirror skipDialogOpen and skipDialogClosing, rather than adding a state enum, which would change the logic.

It is a pure rename. I have to update every reference: the field declarations and constructor defaults, onBack, PauseOverlay's constructor, draw, isValid and comments, PauseMenuButtons' button handler and destroy, and SkipDialog's draw. SkipDialog forces the flag off every frame while its dialog is open. I should still search the project for any other readers. A quick check should confirm that back during the pause menu still animates it closed and resumes play.